Saving the last-frame screenshot can leave the file handle open if writing the image bytes fails. Also, when the configured recording directory sits under parent folders that do not exist yet, it is never created. Recording and screenshots to nested paths should just work, without leaking file handles.

In the screenshot path, the code opens a RandomAccessFile in "rw" mode, seeks to 0, writes the image bytes and then closes it. If seek or write throws an IOException, the catch block logs "take last screenshot fail" and notifies the callback, but close never runs, so the descriptor leaks. I wrap the seek and write in try/finally so close always runs, and the existing catch still gets the exception. Try-with-resources would be tidier, but that probably depends on the module's minimum Android level, which I still need to check, so a plain finally is the cautious choice.

For the record directory, dir.mkdir() only creates the last path segment. It fails when intermediate folders are missing, and then we only log "create record path fail". mkdirs() creates the whole chain. Tests should cover a nested, not-yet-existing record path and confirm the file stream is closed after a failed write.